The customer-assets screen's 开始筛选 button calls the view model's own loadCustomerOrders method. That method is being taken out of CustomerFilterViewModel, so the button needs to keep running 查询 with the current filter through the view model's existing action reference, kind 1. The wanted result is that filtering behaves exactly as before.

Today CustomerFilterSection gets onFilterClick = viewModel::loadCustomerOrders. That method reads the state, sets 请选择完整的时间范围 when either date is blank, and otherwise launches customerOrdersLoad with that snapshot. Because the method is being removed from the view model, the screen has to call 查询 through ViewModelActionRef. That class already dispatches bound view-model actions by actionIndex, and the old KDoc already called 查询 "kind 1". I build one ViewModelActionRef bound to viewModel, with the name loadCustomerOrders, its signature and index 1. I wrap it in remember(viewModel) so recomposition does not create a new reference, and pass a lambda that invokes it. Keying on viewModel means a new instance gets a new reference.

The ViewModelActionRef file also needs its import changed to customerOrdersLoad. I still need to check that its kind 1 branch does the same blank-date check and reads the state snapshot before launching, because the view model no longer does either. A test should pin down three things. 开始筛选 with a blank start or end date sets only the error and starts no load. A full range starts the load with the dates as they stand. The date picker flow is unaffected.